The rate popup's view-wiring code is harder to read than it should be. It is cluttered with casts that do nothing, extra parentheses around an anonymous handler, and local variables used only once. The click handler for the "calificar" control names its view parameter `ratingBar`, but that control is a TextView, not a rating bar, which misleads anyone reading it. The same kind of clutter appears across the popup and navigation code. I want this code simplified and the parameter named correctly, with no change to what the popup shows or how it behaves.

Right now the `on(container)` method chains two `action` registrations. The "later" control only calls `popup.close()`. The `R.id.calificar` control calls `getOnRate().invoke(RatePopup.this)`. After that the method sets the background resource on `window_popup_rate_bg` and sets the please-rate, later and rate texts. Each text view is null-checked and throws `TypeCastException` if it is missing. The thanks state works the same way with the thanks and accept texts. None of this is wrong. It is just verbose. The first anonymous `Function2` is wrapped in a redundant pair of parentheses. Every text view is first bound to a throwaway `TextView` local. The background view goes through a single-use `backgroundView`. The method ends with `(PopupBuilder)this` even though `RatePopup` already is a `PopupBuilder`.

The real source of confusion is the parameter name `ratingBar` in the calificar handler. Later in the same method `R.id.calificar` is cast to `TextView` and given `rateText`, so the control is a clickable label. Rating-bar handling lives elsewhere, in `PopupBuilder.onRating`. I'll rename the parameter to `rateView` in both `invoke` overloads. I'll also update the `checkParameterIsNotNull` message string so it matches. That message text is the only observable difference, and it only appears if a null view were passed.

For the tidy-up I'll inline the single-use locals as `((TextView)view).setText(...)` and drop the redundant cast and parentheses. I'm deliberately keeping the explicit null checks and `TypeCastException` branches. Folding them into plain casts would change which exception a missing view produces. Turning the anonymous `Function2` classes into lambdas is tempting. That probably depends on the project's Java source level, which I'd need to confirm, so I'm leaving them as anonymous classes. I'm also not touching `onRate` or the ordering of the calls.

Edge cases stay where they were. A missing `window_popup_rate_bg` still fails with a NullPointerException on `setBackgroundResource`, inline or not. Missing text views still throw `TypeCastException`, in the same order. In the same pass I'm removing similar noise elsewhere: redundant casts in `PopupBuilder`, `NavigationFragment` and `DifficultyFragment`, and unused imports in `NavigationFragment` and `DifficultyFragment`. In `PopupBuilder`, `-1` becomes `View.NO_ID` and the inflater service string becomes the `Context` constant. I'll check that `View.NO_ID` really is `-1` so `closeId` comparisons behave exactly as before.

A test should pin down behaviour, not structure. Clicking the later view closes the popup and never calls `onRate`. Clicking the calificar view calls `onRate` exactly once with this popup. After `on(container)`, the three texts and the background resource are set to the configured values, and the thanks path swaps in the thanks and accept texts. `on` should still return the same instance so chaining keeps working.